Several activities open files and streams by hand and close them with scattered explicit close calls, finally blocks or a quiet-close helper. The cleanup is inconsistent and easy to get wrong: a stream can leak if an error occurs before the close. All such file handling should release its resources reliably on every path, success or failure, and behaviour should otherwise stay the same.

In the bill viewer, the PDF is read through a RandomAccessFile that is opened before the try block and closed in a finally. The file is read into a buffer sized from raf.length(). Later, each page bitmap is compressed to JPEG and written through a FileOutputStream that is also opened first and closed in a finally. These already close correctly, but the pattern differs from the other activities. Those use null-initialised streams plus closeQuietly, or explicit close calls that are skipped when copyFile throws. I want one idiom everywhere, so I am moving to try-with-resources and not keeping or sharing the helper. Once the helper has no callers it can be deleted.

The outer catch blocks have to stay. A missing PDF still throws and is only logged, and IOException during the image writes is still caught as before. The buffer and pdfLoadImages call stay outside the resource block, so the file is closed before rendering starts. The URI still gets added inside the block, after the write. A test should confirm that the rendered pages and the shared image URIs are unchanged. Where a test can inject a failing stream, it should also confirm the stream gets closed when the write throws.